In the MyCard billing handler, the local variable holding the receipt's currency is misspelled "curreny". The typo makes the purchase-reporting code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the receipt branch, the handler sets up `amount` as 0.0 and a string misspelled `curreny` as "". It fills each from the receipt when the matching key is present, then passes them to `LorreRel.getInstance().doPurchase`. The spelling is the only problem. Someone grepping for "currency" finds the JSON key but misses the variable, and the mismatch right next to `receipt.optString("currency")` looks like a bug even though it isn't one. I'm renaming it to `currency` at the declaration, the assignment and the argument in the `doPurchase` call. The variable is local, so nothing outside this method can refer to it.

This is part of a wider naming cleanup. I'm doing the same in the Naver and Galaxy Store code, where `at` and `mOwnedProductVO` get clearer names. None of it changes logic. The defaults, the `has` checks and the argument order to `doPurchase` stay as they are. No new test is needed beyond confirming that it compiles and that the existing MyCard purchase flow still passes the same currency value through.